In the widget sheet, a shortcut maker's entry (an app activity that answers ACTION_CREATE_SHORTCUT, such as a "Bookmark" maker) shows a "Shortcut" label where a widget would show its size. That text has to read clearly on the sheet's white background, at a contrast of at least 4.5 to 1. Today nothing checks this, so a poor colour could ship unnoticed. Issue 33, job 1.

I want a test that opens the widget sheet for an app that has a shortcut maker, finds the maker's entry, and checks the colour of its "Shortcut" text against white. The driver already has dragFromWidgetSheet. It long-presses the home screen item, taps "Widgets" in the popup, swipes the row until the entry appears, and climbs from the found view to its WidgetCell before dragging. The sheet-opening half is what I need without the drag, so I will split it out into showInWidgetSheet, which returns the WidgetCell, and have dragFromWidgetSheet call it. The climb loop currently assumes a WidgetCell will be found. I will make it stop at null, so a missing entry gives back null instead of the loop walking off the top of the view tree.

For the test I register a "Bookmark" activity under com.example.alpha with a CREATE_SHORTCUT intent filter on the shadow package manager, then start the launcher. Within the returned cell I look up the view whose text is R.string.shortcut and cast it to TextView. I then assert that ColorUtils.calculateContrast of getCurrentTextColor against Color.WHITE is at least 4.5, the usual threshold for normal text. I compare the current colour, not the style, so that any theming applied at runtime is included. The test relies on the home screen showing an "Alpha" item whose popup offers Widgets. That is probably set up elsewhere in the suite, but it still needs a look.